The collapsing-header code in the book-friend trends detail activity is harder to read than it needs to be. The 13 margin dimension is reached through a lazily initialised property plus a second computed property that only forwards to it. In the scroll-offset setup, the follow icon's travel distance is stored in a local named `distanceTest`, which hides its purpose. Please tidy this up so each value has one clear, descriptive name. Runtime behaviour must stay exactly the same, including the dimension being read lazily on first use.

The activity declares `margin13Delegate` as a `by lazy` property that reads `R.dimen.margin_13` and converts it to Int. Further down, just before the refresh listener, there is a separate `margin13` getter that only returns `margin13Delegate`. Callers use `margin13`, so the delegate name adds nothing except a second place to look. The KDoc above the lazy property already explains why it is lazy: the resources should be read on first use from initDynamics, not when the activity is constructed. That reason still holds, so I keep the lazy initialiser and only merge the two declarations.

I see two ways to merge them. I could keep the delegate and inline it into the getter, or I could rename the lazy property itself to `margin13` and delete the forwarding getter. The second is simpler, and it keeps the existing comment attached to the property it describes. Because the lazy property is a `val` of the same type, every existing reader of `margin13` keeps compiling. I should still search for any remaining reference to `margin13Delegate`, in this file or elsewhere, though being private it can only be used here. Deleting the getter also leaves a stray blank line to clean up.

In the layout callback, `distanceTest` is the vertical distance the follow icon (`iv_friend_follow`) has to travel to be centred in the toolbar. Its only use is to compute `followOffsetRatio`, so I rename it `distanceFollow` to match its siblings `distanceTitle`, `distanceHeadImg` and `distanceLocal`. No logic changes. A useful check is that the header still collapses with identical offsets, and that `margin13` stays lazy, so it is not read before the resources are available.